SeriesFolderActivity spells out fully qualified names inline throughout its body, for example android.app.Dialog, android.view.Window, android.graphics.Color, android.provider.MediaStore, android.widget.Toast and com.rensavan.app.download.DownloadManagerApp. Some of these types, such as ImageView, TextView and ProgressBar, are already imported at the top of the file. This makes the dialog and save-to-gallery code long and hard to scan, and it is inconsistent with the rest of the codebase. The file should use short names backed by imports. DownloadsFragment and WatchHistoryActivity should get the same treatment. Behaviour must stay exactly the same.

The activity mixes imported short names with fully qualified ones. showDeleteDialog builds an android.app.Dialog, requests android.view.Window.FEATURE_NO_TITLE, sets an android.graphics.drawable.ColorDrawable background and calls com.rensavan.app.download.DownloadManagerApp.cancelDownload. saveToGallery does the same for the dialog setup. It also writes out android.os.Environment, android.widget.Toast, android.content.ContentValues, android.provider.MediaStore, android.os.Build, java.io.InputStream/OutputStream and android.media.MediaScannerConnection. In the adapter's ViewHolder, btnMenu, btnSaveTo and pbHistory are typed with android.widget.ImageView, TextView and ProgressBar. Those three are already imported, so that qualification adds nothing.

This is purely a readability cleanup, so the main job is to add the missing imports and replace each qualified reference with its short name. The imports to add are Dialog, ContentValues, Color, ColorDrawable, MediaScannerConnection, Build, Environment, MediaStore, Window, Toast, DownloadManagerApp, InputStream and OutputStream. I also considered a small helper for the repeated dialog setup, like the dialogOf function DownloadsFragment already has. I'm holding back on that, because it changes structure and would mix a refactor into what should be a no-op rename. That can come later.

The real risk is a short name resolving to a different type. Window could collide with an androidx type, Color with a Compose or androidx Color, and Dialog with something local in the package. None of those are imported in this file, and the android.* imports are explicit, so resolution stays the same. I still want to confirm that the com.rensavan.app package has no class named Dialog, Color, Window or Toast. Same-package classes would win over default Kotlin imports but not over explicit imports, so the explicit imports settle it. The local copyStreams function takes InputStream and OutputStream. java.io versions are what FileInputStream, FileOutputStream and contentResolver.openOutputStream hand over, so the new imports match.

Behaviour has to stay identical. The RELATIVE_PATH write stays gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The fallback into public DCIM/RensaVan still scans the file afterward. The success colour stays "#00E676" and the failure colour Color.RED. The success dialog still dismisses after the 1500 ms postDelayed. Deletion still goes only through DownloadManagerApp.cancelDownload, with the list updated by the completed-episodes flow. The "File not found" toast text is unchanged. I'm leaving the comments alone, since they describe logic that doesn't move.

The same cleanup goes into DownloadsFragment's dialogOf, where Window, ColorDrawable and Color need imports; it already imports Dialog and ViewGroup. It also goes into WatchHistoryActivity, which needs imports for TextView and com.rensavan.app.db.AppDatabase. There, the three AppDatabase.getDatabase call sites and the four findViewById<TextView> calls drop their package prefixes. After editing I should check that no import is left unused.

No new behaviour means no new test logic. The check is that the project still compiles cleanly and existing tests pass. It is worth a manual pass through three flows: the series folder delete dialog, the save-to-gallery dialog (both the MediaStore path and, if reachable, the direct-file fallback), and the watch history delete and clear-all dialogs. That confirms the transparent background, full-width layout and colours look the same. If there are UI tests for these dialogs, they should still pass unmodified. Any needed edit would signal that something besides naming changed.